Money amounts in the app sometimes show the wrong cents once the balance gets large. The backend sends whole-cent integers, but screens such as the account tab's posted, withdrawable, frozen and deposit figures, package prices, withdrawal amounts and the consumption details list can be off by a cent for six-digit amounts. For example, 13107201 cents should read 131072.01. Every displayed amount should match the server's cent value exactly, because users compare these figures against real money.

Right now, each of these screens parses the cent string into an int, treating a parse failure as 0. It then formats `value / 100f` with `Constant.Format.moneyFormat`, or with `df` in NewWithdrawActivity. Dividing by a float literal does the arithmetic in single precision, and a float carries only 24 bits of mantissa. Near 131072 the gap between neighbouring floats is already larger than a hundredth. So the quotient can land on a value that rounds to the wrong cent before the formatter ever sees it. The formatter is fine; the precision is lost earlier.

The smallest fix is to divide by `100d` instead. An int of cents converts exactly to a double, and a double's 53-bit mantissa puts the quotient well within a hundredth of the true value. Rounding to two decimals then recovers the exact cents. I could switch to BigDecimal or split the string into whole units and cents. But the formatters already take a numeric argument, and every call site follows the same `x / 100f` pattern. Changing the literal keeps the code shape, the parse-to-zero fallback and the formatting patterns as they are. I also need to update the comment in HomeTabAccountFragment that describes the division, so it doesn't still say 100f.

The same pattern appears in MathUtil's formatting helper, in BuyPackageActivity's pay and original price labels, and in NewWithdrawActivity's fee and received amounts, so all of them change together. Nothing else about their behaviour should move. In NewWithdrawActivity, the `amount < 100` check works on the raw int and is unaffected. A test should post a large entry, 13107201 cents, then open the consumption details screen and assert that "131072.01" appears. That pins down exactly the value that single-precision arithmetic can get wrong.